Tests that log in through the test host's logIn helper each have to wait on their own until the app holds the user's info. When a test forgets that wait, it races the login. Logging in should return only once the user is known, so every caller can rely on it.

Today Host.logIn opens LoginActivity, sets WXEntryActivity.authType to 0, has WeChat answer with the code and returns the screen right away. The login's user info arrives later. So PlayVodActivityFavoriteTest and MineFragmentTest each follow the call with their own waitUntil(15000, …) on Injection.get().getUid() != -1. That copied step is easy to forget in a new test, and a test that forgets it works on a user who is not there yet.

I'll move that wait into logIn itself, after weChatAnswers, with the same 15-second limit and the same uid check, and update its doc comment. Then I'll drop the per-test waits and the Injection import that becomes unused in this test. Other callers of logIn probably exist and now wait too; I still need to check whether any of them wants the screen before login completes. A test should pin down that the uid is set once logIn returns.